Lottie animation calls in the storage-calculation screen, and in the cleaned-result dialog elsewhere, use cryptic one-letter methods such as b() and f(). It is unclear what they do, and they may not match the library's public API. The calls should use the library's named methods for cancelling and playing animations, so the code reads clearly and compiles against the real library.

In CalculateStorageFragment, the teardown method removes backCallback and then calls b() on animationView and lottieView. showCompleted sets the storage_ok3x animation on lottieView and then calls f(). ImageAdapter's cleaned dialog also calls f() on the cleanedAnimation LottieAnimationView. From context, b() is meant to stop the animation during teardown and f() is meant to start it. The names are unclear, and they probably do not exist in the public LottieAnimationView API. I'll replace them with cancelAnimation() and playAnimation(), which state the intent directly. Behaviour should not change beyond that mapping.

The existing comment about the lateinit properties still applies. Teardown can throw UninitializedPropertyAccessException if it runs before onCreateView and onViewCreated, and this renaming does not change that. Other call sites that use one-letter Lottie methods probably need the same treatment and still need a look. A check should confirm that showCompleted starts playback and that teardown stops both views.